On the My Orders screen, paging and tab switching are unreliable. If loading the next page of orders fails (for example, the connection drops), scrolling to the bottom again does not fetch that page, so the remaining orders stay out of reach until the screen is reopened. Also, tapping quickly between tabs can leave the list showing orders from a tab the user has already left, mixed with or replacing the ones they chose. The list should retry a failed page on the next scroll to the end, and should always show only the selected tab's orders.

The order list loads ten orders per page and asks for the next page when the user scrolls to the end. The existing paging test covers only the happy path, where eleven orders end with the adapter reporting 12 items. What probably happens today on failure is that the page counter or "loading/no more" state moves forward before the reply comes back and is never reset on error. The next scroll then either skips the page or thinks a load is still running. I want the error path to leave the list as it was, still at 10 items, and to let the next scroll to the end request the same page again.

The tab problem is probably a race. Each tab change starts a fresh first-page request, but replies are applied in whatever order they arrive, so a late reply for the earlier tab lands on top of the current one. Cancelling requests is not enough on its own, because a reply already in flight can still be delivered. So I would rather check, when a reply arrives, that it belongs to the tab that is selected now, and drop it if not. That check should cover load-more replies as well as first-page replies.

The tests need to pin both down. For the failure, I wrap the OkGo client with an interceptor that throws an IOException once and then passes requests through. After the first scroll to position 9 the count stays at 10. After scrolling back up and down again it reaches 12. For tabs, I seed one order "D1" that belongs to the unpaid tab, open tab "2", then select tab 0 and tab 1 before settling. The list should hold exactly one item, and its text should include "待付款". The coupon list has the same paging shape, so it gets the matching failure test.